Parsing a reward fails whenever the server sends null for "isRedeemableOnline", because the adapter insists on a non-null boolean. Rewards with no value for this field should load and serialize cleanly, keeping null as null, so affected rewards stop breaking the response.

Right now RewardAdapter2 reads field index 6, "isRedeemableOnline", with Adapters.BooleanAdapter, and writes it back out with the same adapter. A non-nullable boolean adapter probably fails on a JSON null, so any reward that omits a value breaks parsing of the whole object. The reader already casts the result to a boxed Boolean, so the local variable can hold null. I switch both the read and the write to Adapters.NullableBooleanAdapter so the two directions stay symmetric. Defaulting null to false would be the other option, but it would make "unknown" look like "not redeemable online" and change what we write back, so I keep null.

The reward model's constructor and the getter isRedeemableOnline() still need a look to confirm they accept and return a nullable Boolean rather than unboxing to a primitive. Callers that unbox it may need a null check as well. A test should parse a reward with "isRedeemableOnline": null and confirm the field is null, check that true and false still parse, and confirm that writing a null value outputs null.